The ad-load callbacks for the start screen check their parameters for null through a helper imported from an internal Material Components package, `e_2.j`, whose name says nothing about what it does. The null checks should instead use the Kotlin standard library's own null-check helpers, so the guard is readable and no longer depends on another library's internals. Log output and the setting of `activity.appOpenAd` must not change.

Today `onAdFailedToLoad` and `onAdLoaded` in `StartAdLoadCallback` each start with `e_2.j(param, "p0")` before calling super, logging, and updating `activity.appOpenAd`. From how it is called, `e_2.j` is probably a non-null parameter check, but its name is unclear. It also comes from `com.google.android.material.internal`, which is not an API this code should rely on. The same helper appears in many listeners and adapters, so I am changing all of them the same way. I am not writing a local wrapper. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, plus `checkNotNull` and `areEqual` for the `g` and `c` variants used elsewhere.

In this file I replace the import and both calls and keep the `"p0"` names. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that no other file still uses `e_2` once its import is gone. The exact exception type on null may differ from the old helper.

A test should check two things. Passing null to either callback fails before `appOpenAd` is touched. Passing a real `AppOpenAd` still assigns it, and a load error still clears it to null.